ApiExerciser builds some of its option objects with fully qualified names such as options.SkeletonBuilder and options.FilterOptions. Other option types in the same class are used through imports. The mix makes the check methods harder to read and inconsistent with each other. The class should refer to every options type by its simple name, and each check should behave exactly as it does now.

The class already imports RenderOptions, ContrastOptions, BlurOptions and ColorOptions from the options package. Four check methods still construct their instances inline as new options.SkeletonBuilder(), options.FilterOptions(), options.OutputOptions() and options.InputOptions(). Since these are all in the same package as the imported types, there is no naming conflict forcing qualification. The fix is to add single-type imports for those four classes and drop the package prefix at the construction sites. Each local is declared with var, so the only token to change is the one after new.

I'll use explicit single-type imports rather than a wildcard on options, to match the imports already at the top of the file. Before that, I should check that no other package's class with one of these four simple names is imported or used in this file, since that would clash. Behaviour doesn't change, so the main test is that the file compiles. The existing checks, including the constructor's repeated calls to checkSkeletonBuilder and checkOutputOptions, should run exactly as before.